The splash screen classes in the expo.modules.splashscreen package have single-letter names (b, c, d), so the activity setup code reads as `d.c = splashScreen` and `addOnPreDrawListener(b(content))`. Nobody can tell which class holds the splash state, which one is the pre-draw listener and which one is the lifecycle callback without opening each file. The classes should have descriptive names that say what each one does, and splash behaviour at startup should stay exactly as it is. That makes the startup path easier to review and maintain.

In `onCreate`, `MainActivity` installs the splash screen and stores it in the static `d.c`. It registers `d.d` as a ReactMarker listener and adds a `b(content)` pre-draw listener to the content view. That listener returns false while `d.a` is true, which holds back the first draw. If `d.c` is non-null, it gets a `SplashScreenFadeOut` exit animation using `splashScreenOptions.duration`. A `c(activity, application)` lifecycle callback is registered only when the SDK is at least S and below UPSIDE_DOWN_CAKE. None of this is wrong. The issue is that the class names say nothing about roles.

I plan to rename the classes only: `b` becomes `SplashPreDrawListener`, `c` becomes `SplashActivityCallbacks`, `d` becomes `SplashScreenManager`, and the nested listener type behind `d.d` becomes `ContentAppearedListener`. I am leaving the members `a`, `c` and `d` and the static method `a` alone. Renaming those as well would touch many more call sites for little gain, and it can come later. The comment that mentions `d.c` needs updating so it refers to the new class name.

Every reference has to move with the classes. That covers `MainActivity`, the pre-draw listener's own check of the held-draw flag, and the dispatcher in `p` that calls the manager's static `a` method. Other users in the project probably exist, and I still need to search for them. There should be no behaviour change, so a test should check these points:
- The first draw is still held while the flag is true and released once it clears.
- The fade-out listener is still attached.
- The lifecycle callback is still registered only on S up to, but not including, UPSIDE_DOWN_CAKE.